The copy-meal screen no longer fits the fragment base classes. Its lifecycle, menu, argument and visibility hooks have short, unclear names that do not match the fragment API the rest of the diary screens now use. It also reaches for a text lookup, a pixel helper and a salt accessor that no longer line up with the shared code. As a result the screen may not build or may never have its setup run. It should behave as before: read the dish id, hide the diary menu, copy the meal's products with their nutrients, and show its hints.

Right now the fragment overrides `v0`, `y0` and `Q0` and calls `r()`, `E1`, `e0()` and `T(...)`. These names are unclear. They have to stand for creation, options-menu creation, resume, reading arguments, setting arguments, the is-added check and string lookup. `DietFragment` already uses `setArguments` and `getString`. Unless this class speaks the same API, its `@Override` annotations point at nothing. The framework would then never call `onCreate`, `onCreateOptionsMenu` or `onResume` on it. That means `dishId` never gets read, the inherited menu is never cleared, and `listener.onFragmentReady()` plus the DAO setup never run.

The fix is to rename each override and call to its standard fragment counterpart rather than add adapter methods that forward from the odd names. Forwarders would keep two vocabularies alive and hide which method the framework actually calls. The behaviour inside each method stays as it is. `dishId` still defaults to 0 when the "id" argument is missing. The menu is still cleared after the super call. `newInstance` still puts 0L into the bundle when no id is given. The delayed refresh still runs only while the fragment is added. Guarding with `isAdded()` matters because the 350 ms post can outlive the fragment.

Two helpers change with it. The toast offset now comes from `utils.dpToPx(50)` instead of `displayUtils.toPixels(50)`. I still need to check that `utils` is reachable from the base class and converts dp the same way. The salt value is read through `ProductTable.getRAge(mealItems)` in place of `getSalt`. That name is unclear, so before relying on it I need to confirm it really returns the salt column. Otherwise the copied rows would carry the wrong value.

A test should check several things. Create the fragment with and without an "id" argument and confirm `dishId`. Confirm the menu is empty after `onCreateOptionsMenu`. Resume it and check that `onFragmentReady` fires and the "select meal" hint shows. Run a copy and confirm that salt, saturated fat and sugar carry over, the success message appears and the listener's refresh, update-menu and go-back run. Finally, detach the fragment within the delay and confirm `refreshContent` is not called.